The ad cache helper names cached files from an MD5 of the URL by way of the encode module. That module's API is being reshaped, and the download code already derives cache names elsewhere. Cached ad files should be named the same consistent way.

Right now AdCacheUtils builds a cache file name by taking EncodeUtils.getMD5(url) and appending a suffix from the last element of the split URL. Any exception gets logged and turns into an empty string. The encode module is being trimmed down to encrypt, decrypt and sign calls for network traffic, so getMD5 should no longer be relied on for file naming. DownloadTaskManager2 is switching its image file names to HashUtil.hash from the device utils. I'll do the same here so both paths name a given URL identically and the encode module no longer has to provide a hash for this.

The suffix logic and the catch-and-log path stay as they are. Only the import and the hash call change. If HashUtil.hash produces different output than getMD5, files already in the cache won't match their new names and will probably be downloaded again. That seems acceptable for a cache, but it needs a look. A test should check that the same URL always gives the same name, that the suffix is still attached, and that this helper and DownloadTaskManager2 agree on the hash part.